The field-change handlers in the invoice activity binding are named after generic observables ("TextObservable", "ValueObservable"). They do not say which view-model fields they track. The handlers for field ids 0 and 1 should be named for the estimated distance and estimated time fields they watch, so the binding is easier to read and debug.

In InvoiceActivityBindingImpl, onFieldChange switches on localFieldId. Case 0 goes to onChangeTextObservable and case 1 goes to onChangeValueObservable. Each handler casts the object to ObservableField<String>. Each only reacts when fieldId is 0, and then sets a dirty bit under synchronization (0x2L in the second one). The names hide the real source of the registrations. The comment ties those to the updateRegistration() calls in executeBindings(), which probably register the view model's estimated distance and estimated time fields. That mapping still needs a check there, so the new names are not yet verified.

I am only renaming the two private methods, their parameters and the two call sites. I am not reshaping the dispatch, because the switch structure, the fieldId == 0 check and the dirty-flag bits stay exactly as they are. Since the methods are private, nothing outside the class should reference them. A test only needs to show that a change to either field still marks the right dirty bit and triggers rebinding.